The shared sprite lists on LevelScreen have names that don't say what they hold. Coin and weapon drops go into a list called labelList. OrbitBlades go into enemyList, homing bugs into effectList, spawner enemies into explosionList, and money bags into keyList. Anyone reading the combat, drop or cleanup code has to look up what each list really contains, and some code casts every element of a list to one type, so putting an object in the wrong list breaks things. Each list should be named for the sprites it holds, and everything that uses these lists should keep working the same way.

In Enemy, when an enemy dies it throws five coins. It builds a Debris from the money sheet's first frame five times at the same spot and adds each one to LevelScreen.labelList. After each add it sets velocityX and velocityY from dp(20) times the cosine and sine of an angle: π/2, and π/2 plus or minus 0.5 and 1.0 rad. LevelScreen.debris is reused as a scratch reference, so afterwards it only points to the last coin. The coins behave correctly. The problem is the name: labelList holds Debris, not labels, and the tests iterate it as Debris and count weapon drops by getType().

I'm renaming the collections for their contents rather than adding comments next to the old names. The misleading name shows up at every call site, and a comment would only sit at the declaration. The TileMap comment already warns that resolveCollisions casts every element of the blade list to OrbitBlade. A name like bladeList makes that rule clear where objects are added. Here I only change the list name. The five spawns, their shared origin, the scaledWidth(70)/scaledHeight(80) size, type 5 and the angles stay exactly as they are.

The renames have to be applied across the project, because these are static fields that many places use. labelList becomes debrisList and enemyList becomes bladeList. effectList becomes homingList, explosionList becomes spawnerList, and keyList becomes moneyBagList. The existing list turretsList becomes explosions, which suggests it holds explosions. TileMap, the combat and inventory tests, and the level-exit cleanup assertion in GameScreenTest need updating. The declarations and any update, draw or clear loops in LevelScreen probably need it too. Anything that only refers to a list as a string or in a comment won't fail to compile, so I should search for the old names as text and not rely on the compiler alone.

The tests should show that nothing changed in behaviour. After a kill, the money coins and weapon drops should appear in debrisList. Walking over a type-1 drop should pick it up. Blades hit by a shot should leave bladeList and add one explosion. Leaving a level should empty debrisList and bladeList along with the tiles. A leftover reference to an old name in code would show up as a compile error, so a clean build across main and test sources is the first check.